The in-app update check compares the server's versionCode against a hardcoded 3674. Every release therefore needs a manual edit, or users get wrong "update available" or "latest version" prompts. The check should follow the installed build's actual version code automatically.

Right now updateApp in AppUtils shows the "latest version" dialog and returns when the config is null, its versionCode is 0, or versionCode is at most 3674. A comment marks that number as this build's version code. The same literal also appears in checkUpdateApp in BaseApplication and in the core_app AppUtils. Once versionCode is bumped in the build script without also editing these literals, the prompt goes wrong. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates, and drop the stale comment. I also considered reading the version from PackageManager at runtime, but that needs a Context and exception handling, and BuildConfig already holds the value at compile time.

One thing needs care. This module imports com.solnoria.android.BuildConfig, while core_app uses its own BuildConfig. Whether a library module's BuildConfig carries the app's real versionCode still needs checking. If it does not, core_app would compare against the wrong number. The boundaries should stay exactly as they are: a value equal to the current code means no update, one above it means an update, and 0 never triggers one. A test should pin those three cases against VERSION_CODE.